The sentinel monitor class has misspelled identifiers that make it harder to read and search: the constant holding the secure file name is spelled "secureFilenName", and the local holding the message JSON is called "messageJasonString". The HTTP connection in the send routine is also declared as null and then assigned on the next line. I want these tidied up with no change in behaviour, as part of a wider typo cleanup.

Right now the class defines a private static constant secureFilenName with the value "secure". It is passed to EncryptUtils.prepareSecretKey together with secret and secretAlias. In the run path, the encoded Message is stored in messageJasonString before it is handed to EncryptUtils.encrypt. Both names are plain typos. In sendServerMessage, connect starts as null and is assigned straight away from address.openConnection(), which adds nothing. I'll rename the constant to secureFileName and the local to messageJsonString, and merge the declaration of connect with its assignment. The constant's value stays "secure", so the file lookup behaves the same. The call order and arguments to prepareSecretKey and encrypt stay as they are. The rest of sendServerMessage is untouched.

The constant is private and the variable is local, so only uses inside this class can break. I still need to search the class for any other reference to the old names so nothing fails to compile. The same cleanup covers similar spelling fixes in other classes, such as the parameter of VmDataModel.fromString, a local in SzafirHostPreferences.registerDomain, and the reflective Method fields in TaskProcessorAdapterFacade. This is purely cosmetic, so there is no new behaviour to test. What matters is that the project compiles and that existing tests of the sentinel request flow still pass.